The HKDL application class does not expose the shared commons dependency graph. As a result, commons-library code that looks up its component from the application cannot get its network monitor, navigator, tracking and settings objects in this app. The application should hand out the commons component so that those features work here as they do elsewhere.

HKDLApplication already implements several component-provider interfaces: profile UI, reservation, core, commerce, AR and resources. It does not implement CommonsComponentProvider, so anything that asks the application for a CommonsComponent has nothing to receive. The app-wide AppComponent already carries most of what commons needs: the bus, authentication manager, navigator, network monitor, tracking objects and settings. So rather than building a separate commons graph, I make AppComponent extend CommonsComponent. Its getter types then have to line up with that interface: the navigator becomes Navigator.NavigationListener, the tracking manager becomes AnalyticsHelper, and the tracking helper becomes CrashHelper.

On the application side, I add CommonsComponentProvider to the implements list. getCommonsComponent() simply returns getComponent() from BaseApplication, so commons uses the same instance as the rest of the app. A comment in the class warns that the field the getters read is set only in j() and must not be read before it. getComponent() is a BaseApplication method, so I still need to check when its value becomes available. I also need to confirm that the getter return types match what CommonsComponent declares, so the interface extension compiles. A test should check that getCommonsComponent() returns the same object as getComponent().